The custom GeckoView class has accumulated small readability problems that make it harder to maintain than it needs to be. It has a double-negated emptiness check, a misspelled parameter name in the port delegate, a fully qualified nullability annotation, local copies of the runtime and the view made only for a lambda, redundant parentheses, a throwaway local in getScale, and an unclear variable name in the request filter. The code should read plainly with no change in behaviour: the same asset paths copied, the same port handling, the same URLs allowed or denied.

The asset scanning loop takes group(1) of the match, which is the src="..." alternative. When that is empty it falls back to group(3), the url(...) alternative. The test is written as a negated isNotEmpty, which is the same as isEmpty but has to be untangled on every read. I want to write isEmpty directly. I still need to confirm that the StringUtils in use defines isEmpty with the same null handling as the negated isNotEmpty. If that holds, a null or empty group(1) still selects group(3).

The port delegate's onDisconnect has its parameter spelled disconnpectedPort. I'll rename it to disconnectedPort. The identity comparison against the port field stays as it is, so the field is still cleared only when the current port disconnects, and a port from a later onConnect is kept. The message delegate's onMessage uses the fully qualified androidx.annotation.Nullable. I'll shorten it to @Nullable. That depends on the file importing androidx.annotation.Nullable and not some other Nullable, which needs a look before I touch it.

The extension registration copies this.runtime into a local and this into thisView before building the lambdas. Those copies add nothing. The chain is built right away, so reading the runtime field directly gives the same object. Inside a lambda, as in the anonymous delegate classes above it, an unqualified call to registerMessageDelegate already binds to the enclosing view. So I can drop both locals and call the method directly. Keeping thisView would suggest the lambda needs special handling, and it doesn't. The error path through logRegistrationError stays the same.

The rest is cosmetic. In the JS rewriting loop I'll remove the extra parentheses around matcher.group(1). getScale can return getResources().getDisplayMetrics().density in one expression. In the request handler, localproto isn't a protocol check at all: it records whether the URI contains "gecko-", the marker in files written by loadHtml. localPage describes that better. The conditions built on it stay as they are. With a listener set, a URI is allowed when it contains "gecko-" and no "?". Otherwise the listener is told about it and the request is denied. With no listener, everything is allowed.

Since nothing is meant to change in behaviour, any tests should pin the behaviour the rewording touches. A page with only url(...) references should still have those paths copied. A disconnect from a stale port must not clear the current one. A "gecko-" URI without "?" must be allowed while one with "?" goes to the listener. getScale should return the display density. Existing tests should pass without edits, and the build confirms the annotation resolves.